In the home recommend fragment test, the pull-to-refresh check waits for the refreshed subscriber count anywhere in a list found from the activity's decor view, not in the feed under test. It should check the feed itself, so the test really proves that this feed reloads after unsubscribing.

The test unsubscribes "col03" through ColumnApi, asserts that the feed still shows "20563人订阅", pulls the feed's parent by 600, and then waits with TestHost.until. The wait looks up the list with Screens.list on the main window's decor view, and I'm not sure which list that call returns. If it isn't the same RecyclerView as `feed`, the test could pass or hang for reasons unrelated to this fragment. The earlier assertion already reads from `feed`, so the wait should query `feed` too. That keeps the before and after checks on the same view and drops the extra lookup. The main activity reference is probably still used elsewhere in the test, but I'll check before deciding whether it can go.

I'll also import android.view.View and replace the fully qualified cast with it, which is purely cosmetic. The test should pin down that after the pull the same feed shows "20562人订阅".